The check-column callback type in the rich-text GUI package is being consolidated under a single interface. RowDragHandler still declares its local as the old column-model type, so it no longer lines up with what the provider returns and what CellPainter.attach expects. It should use the consolidated type so the drag handler keeps wiring check-state handling into the table.

In its constructor, RowDragHandler builds a CellPainter from itself and asks the provider for its column model. If the result is not null, it passes it to dragDropHandler.attach(table, columnModel). CellPainter.attach now takes a CellHandler, the generic interface with getCheckState, isCheckable and toggleCheckState. Implementors such as CommentCheckStateProvider are moving to that interface too. Keeping ColumnModel as the local's type and import would leave this site out of step with the new signature. The minimal fix is to change the import and the declared type to com.miratra.richtext.gui.CellHandler. I keep the variable name and the null guard as they are.

I use the raw type here, as ClickListener does, so no element type is assumed. The provider's getColumnModel return type probably needs a look so that it matches. There is also a package-private CellHandler class in norterex, but the explicit import names the gui package, so this file resolves unambiguously. A test should confirm that attach is reached only when the provider's model is non-null.